Two logging helpers in the codebase are both called Log2: one in the support package, used here for recorder debug messages and the CXCP zoom warnings, and one in the shared package, used by the transport backend. With the same short, vague name, readers cannot tell which is meant without checking the import, and the wrong one is easy to pick. Each helper should have a distinct, descriptive name, and transport logging should go through the transport logging helper. Logging behaviour must stay the same: same tags, same messages, same loggability checks.

This file imports support.Log2 and uses it in two ways. In the video frame path it calls Log2.debug with the "Recorder" tag to report what happens to frames before the muxer starts: a cached keyframe replaced by a newer one, a keyframe cached while waiting for the first audio sample, the muxer starting, data dropped because it is not a keyframe, and data dropped because recording is stopping. In the zoom code it calls Log2.isLoggable(5, "CXCP") before Log.w warns about an invalid max zoom ratio or an invalid zoom ratio of 0.0f. The support class's isLoggable takes level first and tag second, then calls Log.isLoggable(tag, level). That reversed order is its contract and has to stay.

The problem is the name. A second, unrelated Log2 lives in the shared package, and the Kotlin callback adapter imports that one for its CctTransportBackend error and debug lines. Two classes with one vague name mean every call site depends on an import to say which is meant, and someone moving code between files can bind to the wrong class without noticing. I'll rename the support class to Logger. It is a plain rename: the class body, including isLoggable, stays as it is, so every call here keeps its tag, message and level.

For the transport side, I don't want to rename shared.Log2 in place. The support package already has TransportLog, which prefixes tags with "TRuntime." and checks Log.isLoggable at DEBUG before logging. It has a debug(tag, format, arg) overload that matches the adapter's Content-Type and Content-Encoding calls. It lacks an error form, so I'll add error(Throwable, String, String). It will use the same prefix, check loggability at ERROR, and pass the throwable to Log.e. Then the adapter's four connection and encoding catch blocks can call TransportLog.error. I still need to confirm that shared.Log2 also applied the "TRuntime." prefix. If it did not, the effective tag for those lines changes, and anyone filtering on it would notice.

Other callers of support.Log2 in files I'm not editing here probably exist and all need the new import and name, or the build breaks. Once nothing references shared.Log2, it can probably be deleted, but I'll search for remaining users first. The Log.w calls in the zoom code stay direct. Only the gate changes name, and the 1.0F fallbacks and the ulp comparisons are not affected.

A test should pin Logger.isLoggable(level, tag) to agree with Log.isLoggable(tag, level) for the same pair, so the swapped argument order cannot be "fixed" by accident. For TransportLog.error, it should check that the message and throwable are emitted under "TRuntime." plus the tag only when ERROR is loggable for that tag. Beyond that, a clean compile is the main check that every call site moved to the new names.